In the radio player screens, the long-press menu on a playlist item never offers the options to use the track as a ringtone, notification sound or alarm sound. Users expect those choices next to sharing, so they should appear by default.

The context menu built in onCreateItemContextMenu encodes the action as the group id and the playlist index as the item id. Its three sound entries depend on ringtoneEnabled, notificationSoundEnabled and alarmSoundEnabled. All three fields start out false, so those entries are never offered, while shareEnabled and shareVisible already start true. The smallest fix is to initialise the three sound flags to true. I'd rather do that than add a separate setting path, since the menu already reads these fields. The same three fields are also declared false in Radio100150, so I'm changing them there too. Other player classes probably need a look for the same pattern.

The Javadoc above onCreateItemContextMenu says the flags start out false, so it needs updating to say true. I also need to check whether anything later resets these flags to false, which would hide the entries again. A test should open the item context menu for a valid index and confirm the three sound entries are present. It should also confirm an invalid index still gives an empty menu, and that selecting an entry returns the right group id and index to onContextItemSelected.